The FieldBuilder interface in app.serial still uses the project's own message, registry and schema placeholder types. Its sibling interfaces FieldReader, FieldWriter and FieldInfo are moving to kotlinx.serialization types, so FieldBuilder should accept and return the same kinds of values as they do. That way builders, writers and readers can be passed between one another without adapters or casts.

At present FieldBuilder imports message.MessageObject, registry.ExtensionRegistry and schema.SchemaInfo. Its setFieldValue, getSubBuilder, getWriterAt and getWriter methods take a MessageObject, setObjectValue takes an ExtensionRegistry, and getSchema returns SchemaInfo. The neighbouring interfaces are being switched to SerialDescriptor for the message argument, to SerializationStrategy or DeserializationStrategy for the registry slot, and to SerializersModule for the schema. FieldBuilder hands out FieldWriter instances and FieldWriter hands back FieldBuilder instances. If FieldBuilder kept the old types, that pairing would no longer line up. So I map each old type to its counterpart: SerialDescriptor for the message, SerializationStrategy for setObjectValue because a builder writes values the way FieldWriter does, and SerializersModule for getSchema. The parameter names stay as they are, and so do the primitive setters, setNumber, setName and finish.

Implementers and callers elsewhere probably need updating to the new signatures, and that still needs a look. A check should confirm that the interface compiles with the kotlinx.serialization types and that getWriter and getWriterAt return writers whose getFieldBuilder accepts the same SerialDescriptor kind.